Several activities set and test view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and a mistyped number would go unnoticed. Visibility code across these screens should use the named constants so it is readable and consistent, with no change in behaviour.

In SecuritySetActivity, three spots use raw visibility values. The single-child-device case hides `child` with 8. The "all" switch listener hides `rl_one` and `vOne` with 8 when checked and shows them with 0 when unchecked. An existing comment even has to explain that 8 is GONE and 0 is VISIBLE. The named constants are View.GONE and View.VISIBLE. I'll swap each number for its constant. I'll keep the exact same meaning and not change GONE to INVISIBLE anywhere, because that would change layout. The same sweep covers the other activities, including the INVISIBLE (4) uses in CurveActivity and the getVisibility() comparisons in the WiFi screens.

Behaviour must not change. The switch_touch and checkType logic and the BlackList calls stay as they are. The explanatory comment about 8 and 0 is now redundant and could be trimmed later. A test should check that toggling the all-switch still hides and restores the per-device row. It should also check that a single-child setup leaves `child` gone.